Every screen that calls the API repeats the same response handling. Each one checks for an unsuccessful HTTP status, turns the Gson body back into a JSONObject, catches the JSONException, and shows the server-error snackbar on failure. The bid submission in the bid form, login, the starline list and the timetable all carry this copy, and the copies can drift apart. I want that handling to live in one shared place, so each screen only states what it does with a good reply. Users should still see the same messages.

Right now the bid submit builds its own Callback<JsonObject>. In onResponse it dismisses bidsDialog, calls showHttpError(formlayout, code) when the response is not successful, then runs new JSONObject(new Gson().toJson(response.body())) inside a try that only prints a JSONException. In onFailure it dismisses the dialog and shows R.string.serverError. Login, StarlineGame and TimeTableActivity have the same skeleton with a different view and body. Only what each does with the parsed reply differs between them.

I'll add an abstract Reply callback in the shared base. It takes the snackbar anchor view, does the HTTP error, conversion and failure steps once, and hands a parsed JSONObject to onReply, which may throw JSONException. Because onReply is allowed to throw, each caller drops its own try/catch. How Reply reports a caught exception still needs a look, so a bad reply is at least not silently worse than the old printStackTrace. A plain helper method would still leave each screen writing the Callback plumbing, so a base class is the better fit. The Gson, Callback and Response imports then become unused here and in the other screens.

Reply has no hook for the bids dialog, so in this form I dismiss it right before enqueueing instead of in both callback branches. The dialog now closes at once rather than when the server answers. That seems acceptable because the snackbar still reports the outcome. A test should pin four cases for the submit. A "true" status shows msg and calls GameAdapter.doxyz(). A non-true status shows msg. A non-2xx code goes to the HTTP error path. A network failure shows the server-error text.